Validators and helpers each work out a bean's table name and column names with their own local helpers: DatabaseCheck, a private copy in ActionSupport, and others. These copies can disagree with the persistence layer's real mapping, so duplicate-reference checks may query the wrong table or column. All of them should use one source of naming.

In LegacyDocumentHeadRelatedInformationValidator, the duplicate check for our-ref and customer-ref types builds its SQL from DatabaseCheck.toTableName(target.getClass()) and DatabaseCheck.toUpperSnake(fieldName). The table helper probably repeats the logic the ActionSupport copy spells out: use the @Table name, else the class's simple name in UPPER_SNAKE. The column is simply the field name in upper snake case. That ignores any @Column mapping on the entity, so a field mapped to a differently named column gets checked against a column that does not exist or is wrong. LocalPersistence already owns the mapping and is used elsewhere, so I'll take the table name from LocalPersistence.getTableName and the column name from LocalPersistence.getColumnName(target.getClass(), fieldName). That is better than teaching DatabaseCheck to read @Column as well.

The same switch applies to PluIdValidator, AnalysisCodeDatabaseValidator, ActionSupport (dropping its private toTableName) and EpbApplicationUtility, which also moves parameter binding to LocalPersistence.setParameters. DatabaseCheck.exists stays as it is. Whether DatabaseCheck's naming helpers still have callers needs a look. A test should pin down that a field with an explicit @Column name produces SQL against that column, and that the table without @Table still resolves as before.